On the team detail screen, choosing "jugadores" opens the ranking screen instead of that team's player list. The screen offers a players option, so users expect to see the team's players. Separately, the screens fetch localized strings through different lookup calls: some use one name, others use another. This makes the UI code inconsistent and easy to get wrong when adding screens. I want the players command to show the selected team's players, and every screen to use one common way of looking up translated text.

In TeamDetailScreen, commandAction compares the command against playersCommand and calls navigator.showRanking(teamId). The ranking is a different screen from the team's squad, so the "jugadores" label and the destination disagree. The fix is to send that branch to a navigator entry that opens the players view for the team, which I'll call showPlayers, passing the same short teamId. I still need to check whether ScreenNavigator already has such a method or whether I add it next to showRanking. The other branches stay as they are: the EuroCopaMovil.salir branch still shows the exit text screen with the same arguments, and unmatched commands are still ignored.

The string lookups are the broader cleanup. This screen and MatchDetailScreen call Messages.getMessage, while ScrollableCanvas, DateSelectForm and MatchListScreen call Messages.text. Both take a key such as "atras" or "inicio", so their call shapes match. I'll standardise on a short Messages.get and move every caller to it. Renaming callers to one of the two existing names would also work, but both are awkward, and a single neutral name is easier to keep consistent. The keys stay the same, so the visible text should not change.

Other screens I haven't opened probably use one of the old names too, so I'll search the whole project for getMessage and text on Messages before deciding whether the old methods can be removed. If any caller remains, the build will catch it once they're gone. A test should check that the players command on the team detail screen reaches the players view with the right teamId, not the ranking. It should also check that a few keys return the same strings through the new lookup as they did before.